When the cursor sits at the very start of a LengthEditText and the text exceeds maxLength as measured by AppUtil.calculateLength, the trimming loop breaks: it tries to delete before position zero. Over-length text should still be trimmed in that case, by removing characters from the end, so the field stays within its limit.

The trimming loop runs while AppUtil.calculateLength of the text is greater than maxLength. Each pass deletes the range from oldCursorPos - 1 to curCursorPos, then decrements both positions, so characters before the cursor are removed until the text fits. If oldCursorPos is 0, or reaches 0 partway through, the start index becomes -1. That is an invalid delete, and the field can crash or fail to trim. This can happen when text is inserted at the start, or when the cursor is placed there programmatically.

I'm adding a guard inside the loop. When oldCursorPos <= 0, it deletes the last character of the Editable and continues, leaving the cursor positions as they are. The normal before-cursor path stays unchanged. Clamping the delete range instead would silently delete nothing and could loop forever, so trimming from the end makes sure the loop still moves forward.

The while condition reads s.toString(). I'm assuming s reflects edits to the same Editable, since the existing loop already relies on that; worth checking. I'll update the comment to match. Tests should cover text set over the limit with the cursor at 0, which should trim from the end with no exception. They should also cover the case where the cursor reaches 0 mid-loop, and confirm the usual cursor-middle behaviour is unchanged.